In the short-answer exercise screen, after the fragment is recreated (for example on rotation), the favourite state saved by the user can be overridden by the server's favourite flag when question data reloads. The user's latest favourite choice should survive recreation, and the in-memory flag should match what the screen shows.

Right now, onCreate restores hasSubmit, isRight, isFavorited and myAnswer from savedInstanceState. Later, when the question entity arrives and the not-submitted branch runs, getIsFavorite() == 1 switches llNoFavor to GONE and llFavorited to VISIBLE unconditionally. That clobbers a restored state in which the user had just unfavourited. It also never sets isFavorited, so on a fresh load the favourited view is visible while the field stays false, and toggle logic that reads the field probably acts on stale state.

I'll record that state was restored in a new stateRestored flag, set in the savedInstanceState block. The server value is applied only when that flag is false, and applying it also sets isFavorited = true. When state was restored, the restored isFavorited should drive the views instead; I still need to check where that already happens. Tests should cover a fresh load with isFavorite 1, and recreation after unfavouriting, where the icon must stay unfavourited.